Three problems on the property details screens need fixing, along with tests that keep them fixed. Tapping a listing under related properties opens it with the first related listing's picture instead of its own. On the second details screen, tapping the large main picture does nothing, though users expect it to open the image gallery like the sale screen's slider does. On the map view, nearby amenities that finish loading before the map is ready never get markers, so the map shows almost nothing. Each of these makes the details flow look broken or misleading.

The details tests already check a lot. The sale screen's image slider has three slides and the first opens the gallery. Share sends text starting with the listing name. The other details screen fills in the agent, facilities and related articles. The map button opens the nearby view. None of them tap a related listing, tap the main picture on the second screen, or check what the map shows once it is ready. That is why all three bugs got through.

For related listings, the probable cause is that the click handler reads the image from a fixed or captured position instead of the tapped item's own data. The next activity's "PropImage" extra is the one place this shows. The check must not pick a listing whose image matches the first one, or a wrong URL would still pass. So I take the first related entry whose image URL differs from entry 0. I scroll to it and run a layout pass so its view holder exists, click its iv_main, and wait up to 15 seconds for an activity to start. Then the extra must equal that entry's URL.

For the main picture, iv_event_detail probably has no click listener yet. The test taps it and expects ImageGalleryFragment to be showing, with a BUNDLE_IMAGE_LIST of the two images this fixture should hold. That also checks that the real list is passed, not just a single image.

The map case is a race. NearbyFragment probably adds markers as soon as amenity results arrive, and skips them if the map is still null. Nothing replays them in onMapReady. The natural fix is to keep the loaded places and mark them once the map exists, instead of making the data load wait for the map. The test waits for six categories in rv_nearby_list, then calls onMapReady with a fake map that records calls. It needs more than two addMarker calls, so a marker for the property alone is not enough. The app code for all three fixes still needs a close look. The search all-results assertions going in alongside are separate and need no changes here.